The login screen's view binding, like the bindings for the other activities, uses the old support-library annotations. The project is moving to AndroidX, so these imports need to come from the AndroidX packages instead. The binding also stands alone, so whatever the shared MVP base activity binds is never set up or torn down for the login screen. Each activity binding should also bind and unbind its base class.

Right now AbsLoginActivity_ViewBinding implements Unbinder directly. It imports CallSuper and UiThread from android.support.annotation. Its constructor looks up ivIcon and the other fields and wires the five clickable views to onViewClicked. unbind() clears those listeners and references. Because it has no superclass binding, anything the base MVP activity declares for binding is ignored for this screen. The fix is to make it extend BaseMvpActivity_ViewBinding and switch the annotations to androidx.annotation. This matches what I am doing across ZhktActivity, NewsDetailActivity, FeelBackActivity and the other bindings, so every activity binding works the same way.

The order inside the class matters. The constructor calls super(target, source) first, so the base binding resolves its views before the subclass assigns its own fields. unbind() clears its own listeners and fields, then calls super.unbind() last, the usual ButterKnife inheritance pattern. The Unbinder import goes, since the interface now probably comes through the base class. I still need to check that BaseMvpActivity_ViewBinding has a (target, View) constructor that accepts AbsLoginActivity, and that its unbind() is not final. A test should inflate the login layout, bind it, and check that both the base views and the subclass views are bound. After unbind, the click listeners should be cleared and the base fields nulled.